The password reset, bind and unbind requests in UserApi build their form body with a different helper from the one the account calls (login, register, verification code) now use. Two encoders for the same kind of form body can drift apart in how they encode and join fields. These three calls should send their parameters the same way as the other account requests, so the server receives one consistent format.

Right now UserApi's resetPwd, bind and unbind each turn their params map into a body with NetUtil.encodeParams and pass it to post along with a token. The account service I am bringing in builds its body with NetUtil.buildQuery over the signed params. That leaves two code paths producing what should be the same request body. I don't want to depend on both behaving the same way, and encodeParams is probably being retired, though I still need to check for other callers before dropping it. The simplest fix is to call buildQuery in these three places. Nothing else in the flow changes: resetPwd still runs addCommonParams first, bind and unbind still read the token from the user bean, and the STATUS_OK check and the BaseBean parsing stay as they are.

The edge cases to watch are values that need escaping, such as a password with spaces, '&' or non-ASCII characters, and any null or empty values. The two helpers may treat these differently. A test should check that the body each of the three endpoints sends matches what buildQuery produces for the same map, including special characters.